The module's @Provides methods are named with single letters (a, b, c, d, e), and b is overloaded several times. That makes the Dao factory and its siblings hard to read and trace. Give each provider a descriptive name so that the factories and their comments say clearly what they call.

Today AppModule_ProvideDaoFactory's static provideDao wrapper calls instance.a(requestSender, helper, database) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the inline comment also refer to "a". In AppModule, the methods that return a Context, a BaseService, a Repository and a Store are all named b and differ only in their parameters. Nothing in a factory says which overload it means, so a reader has to match argument lists.

I'm renaming the module methods to provideX, matching the factory and static-method names that already exist, and updating every factory call site and comment to match. The factory keeps its shape, its argument order and its null-check message; only the target name changes. Other factories (Store, Repository, BaseService, Context, Base, the schedulers) need the same edit. Any remaining callers of the old names probably still need a look. A compile check is the main test, and ideally a test confirms that get() still throws NullPointerException when the provider returns null.